ChoosePhotosViewModel, like the other view models in the app, has an @Inject constructor taking ApiRepo and SharedPreferences. Hilt does not yet treat these classes as view models it can supply to screens. They should be obtainable through Hilt's standard view-model lookup, so screens stop depending on hand-wired view-model factories.

ChoosePhotosViewModel already extends ViewModel and takes its dependencies, including ApiRepo and SharedPreferences, through an @Inject constructor. That is only half of what Hilt needs. Without the @HiltViewModel marker, Hilt's view-model factory does not know about the class, so a fragment asking for it through Hilt's lookup has nothing to resolve. The fix is to annotate the class and import the annotation. The same gap exists in many sibling view models, such as AlbumViewModel, HomeViewModel and GooglePhotosViewModel, so they all get the same treatment together. The existing constructors stay as they are.

The annotation only works if the hosting fragments and activities carry @AndroidEntryPoint and request the view model through Hilt's viewModels delegates. Any custom factory or multibinding map still supplying these classes probably needs removing so there are not two providers; I still need to check that. A test should confirm ChoosePhotosViewModel resolves inside a Hilt-enabled fragment.